Our lazy Koin injector classes reach into `getKoin().scopeRegistry.rootScope` to resolve dependencies and import `kotlin.jvm.functions.Function0` by hand. They should resolve through Koin's public API instead, so they don't depend on registry internals and stay cleaner Kotlin. Behaviour must stay the same.

Right now `ConfigProviderLazy.invoke()` gets the `Koin` instance from the `ComponentCallbacks`. It then walks `scopeRegistry.rootScope` and calls `get(ConfigProvider::class, qualifier, parameters)`. That reaches into the scope registry, which is an internal detail of Koin. `Koin.get` with a class, a qualifier and a parameters lambda is the public entry point, and as I understand it, it delegates to the root scope. So the lookup should still be a fresh root-scope resolution on every call. A null qualifier or null parameters should still select the plain definition. I expect that delegation to hold, but it's worth confirming against the Koin version we use. The explicit `kotlin.jvm.functions.Function0` import is a JVM-facing name. Kotlin's `Function0` is available without it, so I drop the import and leave the class declaration alone.

The same pattern appears in the other lazy and injector classes, so I apply it uniformly. A test should check that `invoke()` returns the root-scope definition, honours a non-null qualifier, and passes parameters through unchanged.